Login error handling depends on opaque types (an interface `l_2` whose method `r` takes an `n_2`), so nobody can tell it is a Volley error callback. The listener should plainly read as a standard Volley error listener, matching the other request listeners that are moving to the real names.

Right now LoginErrorListener implements `p1.l_2` and overrides `r(n_2 volleyError)`. The parameter is already named volleyError, and the class comment describes mode 0 as a failed OTP send and any other mode as a failed OTP verification. So this is clearly Volley's `Response.ErrorListener` contract. It is just hidden behind names that are unclear to anyone reading it. The fix is to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing those types in place of the `p1` ones. The switch on `mode` and the LoginActivity handling stay as they are.

I rename the type and method instead of wrapping or subclassing `l_2`, because the other listeners (Cart, NewLogin, DateSet, Location, ProductDetails) are moving to the Volley types in the same step. If this class were left alone, it would probably stop compiling once `l_2` is gone. I still need to check that nothing calls `.r(...)` on this listener directly. A test should confirm that each mode still behaves the same when `onErrorResponse` is called with a VolleyError.